The preferences store and the auth manager now expose their values as Kotlin properties, not Java-style getter and setter methods. The application class still calls the old methods for the saved language, the places and events update times, and the user-auth check, so it no longer compiles. It needs to use the property form. Existing callers must keep working unchanged: Java and Kotlin code calls `App.getLanguage()`, and code elsewhere uses the app context and the in-memory ESIA-compared flag. Language switching and cache clearing must behave exactly as before.

In the companion object, `language` maps the saved language to "eng" or "ru". A saved value of "en" gives "eng" and any other saved value gives "ru". With nothing saved, `isEng()` decides. `setLang` first saves the new language, then calls `clearLangData()`, then rebuilds the context through `LocaleChanger`. `clearLangData` empties the places cache and repository and resets both update timestamps to 0. Since 0 always passes the presenters' age checks, the next load goes to the network. `sendMetricOpenApp` reads the user-auth state. All of these still call method forms that Prefs and AuthManagerImpl no longer provide, so I'm switching them to property access. The behaviour stays the same, including saving the language before the context is rebuilt.

The harder part is keeping the JVM signatures stable. Presenters call `App.getLanguage()`, so I want an explicit `@JvmStatic fun getLanguage()`. That would collide with the getter generated for `language`, so I give the property getter its own JVM name. The context field has the same kind of problem. Making it a public `lateinit var` would generate `getContext`/`setContext`, which probably clash with the existing companion functions of those names, so I rename its JVM accessors too. One catch: reading it before it is set now throws, where the old nullable field did not, so I need to check that nothing reads it that early. I'm renaming the ESIA flag away from the `is` prefix, probably so its generated accessors match what callers expect. I still need to check every call site of that flag.

Tests should check that `getLanguage()` returns "eng" for a saved "en", "ru" for any other saved value, and falls back to `isEng()` when nothing is saved. They should also check that `setLang` stores the value before rebuilding the context, and that `clearLangData` leaves both timestamps at 0.